Orders saved from the Purchase Order screen before anyone picks a status are stored with status code 0. The fixed status set has no entry for that code, so these orders show no status. They should be recognised as new orders, still editable and not yet sent.

PoStatus is a fixed set of po_head.status values, built in the static block into a list of instances. The set starts at UNAUTHORISED_STATUS, code 1. An order saved from the screen with no status chosen gets code 0, which matches nothing. A lookup by code probably comes back empty or null for it, and anything that shows or branches on status has nothing to work with. The class comment says codes below SENT are unsent and still alterable. 0 falls under that, but only if it exists as a status. I'll add a NEW_STATUS of code 0, labelled "New", and put it first in the list.

Mapping 0 to Unauthorised at the call sites would hide the real stored value, so I'm not doing that. A first entry may change the default selection in combo boxes built from the list, and that needs a check. Credit claims share these codes, so they gain "New" as well. A test should save a screen order with no status chosen and check that it resolves to New and still counts as alterable.